The cart's total is wrong whenever the cart is reloaded. Each reload adds the item prices onto the previous total, so the amount shown, and the amount used for the ₦1000 minimum check, keeps growing. Every reload should compute the total from scratch.

Paying online is also unfinished. Once the address is verified and the order is accepted, the online path does nothing further. The user should land on the in-app payment page for that order, filled with the amount, customer id and order id from the server's order response.

In `getdata()` the fragment rebuilds its restaurant, product, name, price and quantity lists and sums prices into `totalcount`, but it never resets that sum first. The lists start fresh and the total does not. `getdata()` probably runs again whenever the fragment resumes, so the total drifts upward. That feeds the "Cart value at least ₦1000" check and whatever is sent as the order total. Setting `totalcount` to zero at the top of `getdata()` fixes the drift without touching how each line is summed.

The order flow is a deeply nested set of anonymous Retrofit callbacks inside `Cart`. The outer callback checks that the address is "Valid". If it is, it calls `residentsignup` with a dozen captured locals. On success it stores `orderresponse`, and when `paymode` is not "online" it clears `database`, starts `addtocart` with the server message and finishes the activity. When the request is not successful and `paymode` is "online", it shows a payment-failed alert. Nothing starts the payment on a successful online order. The OTP dialog's click listener is another large inline block that captures the text field, `custcode` and the dialog.

I'm moving these into their own classes: a click listener for the OTP check, and an address-verification callback that owns the whole signup chain, including the online branch that starts `paymentwebview` with "amt", "custid" and "oid" extras from `orderresponse`. The online step then lives next to the rest of the order handling, rather than in yet another nesting level inside the fragment. The trivial "OK" buttons that only cancel the dialog can share one no-op listener. The extracted classes need to read and write `sp`, `orderresponse`, `database`, `numberupdateresponse`, `verifyresponse`, `inflaterL` and `containerL`, so those fields go from private to internal. Fields that stay inside the fragment stay private.

I pass the captured locals wrapped in `Ref.ObjectRef` through a small `ref()` helper, not as plain constructor values. That keeps the same by-reference capture the lambdas had, so the moved bodies can stay nearly word for word and don't need every parameter retyped. The cost is that nullability is decided at the call site. `de_charge`, `sessionid`, `promocode` and `deliver_max` are now asserted non-null before the request is enqueued, where before only `custcode` was asserted, in the OTP path. I still need to confirm each is set by the time the order button runs. `promocode` in particular may legitimately be empty or unset when no code is applied.

The same visibility change is happening in `Home` and `Home2`, whose card, name and category views, along with `Home`'s rating views and `Home2`'s offer views, become internal so their logic can move out too. Those are mechanical. The fragment behaviour should stay as it is apart from the total fix and the online payment launch.

Tests should pin down four things:
- Calling `getdata()` twice on an unchanged cart yields the same total as calling it once.
- The OTP listener dismisses the dialog only when the entered text equals the returned `otp`, shows "Wrong otp" otherwise, and asks for input when the field is empty.
- A non-"Valid" verification shows the out-of-service dialog and places no order.
- A successful non-online order clears the cart and opens `addtocart` with the server message, while a successful online order opens `paymentwebview` carrying the three values from the order response.